Several classes have moved to new packages: ScreenOpenDataMapper, ChallengeSource, CompetitionTableMapper, NavigateAction and ErrorState. HeadToHeadViewModel and its sibling presenters still import them from the old locations, so the module does not compile. Consumers need to point at the new packages so the build works again.

HeadToHeadViewModel imports ScreenOpenDataMapper from mapping, ChallengeSource from surveyusecase, CompetitionTableMapper from screenopen, and NavigateAction and ErrorState from presentation. Those types now live in mapper, survey, analyticsmapper, navigation and state. ResultState stays in presentation, so its import is unchanged. This is purely an import-path fix. I am not adding typealiases or re-exports in the old packages, because that would keep the stale layout alive and hide further breakage. The class body should need no changes, assuming the moved types kept their names and signatures. That is worth confirming for each one.

Other users need the same treatment. WelriLixPresenter also imports ChallengeSource from surveyusecase and moves to survey. In the same file, the Function1 type of MapDataReference is loosened from SeltaToAnalyticsModel to Any?. I should make sure callers of that reference still cast or handle the result correctly. The real test here is a clean compile of the module, plus the existing HeadToHead and WelriLix tests passing unchanged.